The AnalyticsUploadService reads its log-server address by scanning the wellebex_hos_servers XML resource, but the resource parser it opens is never closed. That is true whether the scan finishes normally or stops on an exception, such as a malformed URL or a parse error. Each upload lookup can therefore leave a parser open. The lookup should release the parser every time, on success or failure. It should still return the same log-server string as today and let the same exceptions reach the caller.

Right now parserServerConfig gets an XmlResourceParser from the resources. It walks the events until END_DOCUMENT, and when it finds a logServer start tag it builds a URL from the protocal, host, port, path and controller attributes. Then it returns the result. At no point does it call close on the parser. new URL and next() can both throw, and the method declares throws Exception, so an error drops the parser without closing it, and so does a normal return.

I'll wrap the whole scan in try/finally and close the parser in the finally block. I'm not adding a catch. The method already hands its exceptions to its caller, and swallowing them here would change what the caller sees. WellebexServerManager reads the same resource, and there try-with-resources fits, because that code already has its own catch that logs. Here the intent is only "close, then propagate," and an explicit finally with a short comment says that plainly. The return statement stays after the finally block, so the string built from the last logServer tag, or null if no tag matched, comes back exactly as before.

There is one edge case. The parser is taken before the try, so if getXml itself throws there is nothing to close, and that's correct. A test should check two things. First, a valid resource still produces the same URL string. Second, a failing scan still throws to the caller, with the parser closed in both cases.